In DocumentStatusUpdateAction, the error handling around beginning the transaction is a separate block with its own copy of the session-closing code. Cleanup should happen in one place, and a session opened by the action must still be closed when beginning the transaction fails.

Today the action calls session.beginTransaction() in its own try. That try has a catch which, when newSession is set, closes the session, logs "Failed to close session." if the close fails, and rethrows. Only after that does the main try start: it looks up the IDocumentServer and then commits or rolls back in its finally. The close logic is written twice, and probably also lives in the main finally. WriteToInboundDocumentsAction has the same split, using a finally that checks transaction == null, so I'll fold both the same way.

I'll declare the transaction as null and begin it as the first step of the main try. The finally's rollback branch then becomes "else if (transaction != null)", so a failed begin never dereferences null. I still need to check how success is set on a failed begin. If it could still be true, commit would run on null. A test should make beginTransaction throw with newSession true and assert that the session is closed exactly once, no rollback is attempted, and the original exception propagates.